The same "idle the main looper until a condition holds" test helper is copied into several test classes and the module test base, with small differences. The ModuleTest version never asserts the condition at the end, so a timeout there goes unnoticed. Tests should share one helper that always fails on timeout.

Today ModuleTest has its own waitFor taking a BooleanSupplier. It sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()) up to 200 times, then returns without checking. CustomersTest, MessagesTest, LoginActivityTest and MailTest each have a near-identical copy. Some take a Callable<Boolean> and some a BooleanSupplier, and those four end with assertTrue. Because of that mismatch, a module test can go on past a condition that never became true and fail later with a confusing message, or not fail at all. Since every one of these classes extends AppTest, the natural place for a single helper is there. It takes a Callable<Boolean> so that lambdas which throw still compile, idles with ShadowLooper.idleMainLooper(), and asserts at the end.

In this file, the local waitFor and its Looper and BooleanSupplier imports go, so subclasses pick up the inherited method. Callers that now hit a checked Exception probably need throws clauses, which is worth a look. MessagesTest's copy also goes, so a message-package test that statically imports MessagesTest.waitFor loses that import and inherits the helper instead. A test should confirm a timeout now fails the module tests.